The Bluetooth item list's enable toggle no longer matches the profile database API, since other code now loads profiles through ProfileDatabase.getProfiles and reads per-profile Bluetooth devices. Enabling a BT item should still be refused, with a toast, when it overlaps an item in the same list or one belonging to another profile. Without this, the overlap checks stop working with the current profile storage.

Today BTItemCheckListener, when an item is switched on, first asks BTItem.overlapsList about overlap with owner.items. If none is found, it loads every Bluetooth item through ProfileDatabase.loadAllItems as a flat ArrayList<BTItem> and passes that list to BTItem.findOverlap along with owner.profileId and -1. The rest of the codebase has moved to profile-shaped loading. NFCItem and NFCScanActivity call ProfileDatabase.getProfiles. The BT connection receiver walks profile.bluetoothDevices. So the global check should take an ArrayList<Profile>. I'll switch the load to ProfileDatabase.getProfiles, import Profile, and call the profile-aware BTItem.findOverlappingProfile and BTItem.isOverlapping with the same arguments as before.

I'll keep the control flow as it is. A local overlap still shows the local toast and unchecks the item. A non-null result from the global check still builds the message. A SQLiteException from loading still leaves the item enabled and skips the global check. The BTItem methods need a look to confirm that passing owner.profileId and -1 still excludes the profile being edited and the item itself. A test should enable an item whose MAC is already used in another profile and check that it gets unchecked. It should also enable a unique item and check that it stays on.